Grandma has no side of the patty-cake scene. RenlaTecBehavior pairs two actors, but nothing drives grandma through it: coming out of her house, walking to the meeting spot across from grandpa's place, waiting there until the behavior takes both of them, and walking home once it lets her go. Without this, the scene cannot run from grandma's end. She needs a controller whose movements match grandpa's. It must also handle the case where she is already standing at the meeting spot when the scene begins.

Today the DanceScriptBase subclasses, such as IdleMoodScript, queue commands in onStart and use onInit as the point where they decide what comes next. IdleMoodScript, for example, calls onInit after dropping its queue. GrandpaRenlaTec already gives the shape of a patty-cake participant, so I am building grandma's controller on the same pattern.

In onStart there are two paths. If flag 1 is set, I prepare the spine, set directionIndex to 1 and place her directly at node 0's position plus an offset of (35, 50). Otherwise she does addHomeOutSpawn(1), routes to node 9, makes an exact RouteToNodeCommand to node 0 with that offset, and queues a ResetAction. I pass flags.toInt() as the track count because the base constructor takes it in that position. That reading of the argument is unclear to me, so I will check it against grandpa's script.

onInit does double duty:
- Before release, it only marks `arrived` and queues nothing. That leaves her idle, so `isCompleted` (arrived && isIdle()) turns true, which RenlaTecBehavior probably polls.
- After onExtractAI sets `released`, it queues the walk home: route to 9, then 2, then DoneAction, HomeInTask and EndAction.

The edge case I still need to confirm is that onInit fires again after release even though the queue was already empty. If it does not, she would stand at the spot forever.

The listener in RenlaTecBehavior now goes through setListener instead of assigning `listener`. That call needs checking against the track API.

Tests should pin down:
- her placement and facing when flag 1 is set;
- the order of commands she queues without the flag;
- that isCompleted stays false until she arrives;
- that the route home is queued only after onExtractAI.